Deleting an analytics agent static scope also deletes the agent records it points to, because the scope's agent association cascades every operation, remove included. Agents are shared entities that live on their own. Deleting a scope should remove only the scope and its mapping rows and leave the agents themselves intact.

The static scope entity holds a lazy ManyToMany to AgentEntity through the analytics_agent_scope_mapping join table with cascade set to CascadeType.ALL. The comment already admits that this reaches the agent rows, remove included. So calling remove on a scope makes the provider remove every linked agent as well. That wipes agents that other scopes or features probably still use. In the best case it fails on foreign keys. I keep PERSIST, MERGE, REFRESH and DETACH so that saving or merging a scope with new or changed agents still works the way it does now, and I leave out REMOVE only. Dropping the cascade completely would be a wider behaviour change for callers that rely on persist or merge. The comment has to match. orphanRemoval stays off, so dropping an agent from the list still deletes only its mapping row.

A test should delete a scope that has several agents and then assert two things. The mapping rows are gone, and the agent rows still exist. It should also check that an agent shared by two scopes survives when one of them is deleted, and that persisting a scope with a new agent still cascades.